The user-tab tests for permissions (U8) and the profile and company pages (U10) reach their targets by view ids, several of them bare numbers, and mostly check only data values. A page could lose or mislabel a row, a permission row could show no state, or the FAQ and account-cancellation entries could break, and these tests would still pass. I want them to act as a user does, by tapping what a row says. They should confirm that each permission row describes itself and shows its state, that profile and company fields carry their labels, and that the FAQ and cancellation entries lead to the right places.

Right now `permissionRowExplainsThenOpensTheSystemSettings` opens permissions from settings by tapping `R.id.subtitle_text`. It then checks one state text (id 2131297736, the camera row's `textView5`) reads "去设置" and taps the camera row by id 2131296533. `profileLeadsToTheCompanyAndItsDocuments` checks that the profile's texts include the name and phone number. It taps `menuLayout` by the number 2131296612, checks the company's name and credit code, and opens the licence by tapping `R.id.code_value`. Nothing confirms that a label such as "企业信息" or "营业执照" is on the view being tapped, and nothing checks field captions. The FAQ and cancellation entries are never touched.

That is the gap. An id-based tap passes even if the row's text is empty, wrong or moved to another row, and a bare number like 2131296612 tells a reader nothing. U8 says every permission row shows its state, and U10 says the profile and company fields are labelled, so the tests should check what is visible. I'll use the label-based tap and shown-text helpers, which `UserTestCase` probably already provides, as `tapLabelled` and `shownTexts`. Each tap then goes through the decor view by its visible text: "权限设置", "允许生材网使用相机功能", "常见问题", "注销账号", "企业信息", "营业执照". That proves the label exists and is reachable and also drives navigation. I could keep the id taps and add separate text asserts, but then the asserted label and the tapped view could drift apart. Tapping by label ties them together.

Some ids stay. The permission rows are checked one by one, in a loop over the four rows (`linearLayout3`, 5, 4 and 2: camera, album, notification, all files), and their numeric ids are the only way to scope `shownTexts` to a single row. The specific "去设置" check on `textView5` stays as well, since the camera row must be the ungranted one. For each row I require more than one shown text, which rules out a row that shows only a state with no description. The last text must be "已允许" or "去设置", so the state ends the row and no other wording slips in. The all-files row needs the shared storage dir added through `ShadowEnvironment` before the activity starts, and that line already comes before the tap that opens it. I need to check that `tapLabelled` taps the clickable ancestor of the matching text and that each label is unique on its page. Otherwise "常见问题" or "权限设置" could hit the wrong view.

On the profile I'll assert the captions exactly as shown, including "我的", "姓名: ", "手机号: ", "邮箱: " with their trailing spaces, and the email "buyer@example.com", on top of the name and phone. The FAQ tap should start an intent whose "title" extra is "常见问题". The cancellation tap should target `UserFeedBackActivity`, and its "between" extra should be false. I read it with a default of true so that a missing extra fails the test. These use `next(mine)`, which probably takes started intents in order, so both checks must come before the `follow` into `CompanyInfoActivity`.

Other changes this needs: imports for `android.view.View` and `UserFeedBackActivity`, and updated doc comments on both tests so they describe what each test now covers. The company check adds "注册资金", "5000万元" and "统一社会信用代码" next to the name and code.

In the end the tests should lock in these points. Every permission row has a description and ends in a valid state, and the camera row is "去设置" and gives its explanation before sending the user to system settings. The profile shows labelled fields and opens the FAQ and a cancellation feedback with "between" false. The company page shows labelled capital and credit code, and "营业执照" opens the viewer titled "查看营业执照".